The job details screen crashes or hangs in several situations. Opened offline from a notification, it has no job details passed in, so the screen fails instead of showing the cached job. Tapping a contact button before the details load crashes. Starting a job without location permission leaves the spinner up and the screen blocked, and granting the permission then starts the map flow instead. A start where the geocoder finds no address crashes, and a failed or empty status reply crashes too. Each case should end in a usable screen or a clear failure.

Right now onStart reloads the details every time. Online it runs GetJobDetail. Offline it casts getIntent().getExtras().getSerializable("jobDetails") and binds it. The job list passes that extra, but a notification only sends "Id" and "module". In that case jobDetails is null and bindJobDetailsFromDataModel fails on it. The screen already has LoadDataOfflineData, which reads the cached lists through loadJobListFromLocalStorage. So when the extra is missing I fall back to that rather than inventing a new lookup. The catch block in that task calls showToast from doInBackground, which is a background thread. I post that toast through runOnUiThread so the error path doesn't crash as well.

contactNo1 to contactNo3 start out null, and the click listener calls contactNo1.equals("--"). A tap before binding is enough to throw. The bind methods already use "--" to mean no number. If I set the fields to "--" up front, the existing check covers this case with no extra branch, and the listener comment should say so.

The start flow calls getCurrentLocation(), which shows the progress bar and then calls requestLocationPermission() when the check fails. It does not return after that, so it goes on to build Criteria and ask for a fix it has no right to, and the bar stays up. I return right after the request and hide the bar. The engineer taps start again once the permission is granted. The trouble is that onRequestPermissionsResult always calls getCurrentLocation(context) on a grant, and that is the map overload. A grant that came from start would open the map. Both callers share MY_PERMISSIONS_REQUEST_LOCATION. Splitting the request code would touch requestLocationPermission, and that method probably has other callers. So I keep one boolean, locationForMap. The map path sets it to true and the start path sets it to false, and the result handler resumes only when it is true.

In the start request, addressList.get(0) assumes the geocoder returned something. An empty list is normal when there is no network or the coordinates are unusual. Sending an empty address and post code is better than not starting at all. The backend already receives them as plain strings.

In the appointment-status callback, response.body().getData() is used directly. An error status gives a null body, and an empty answer can give null data. I send both to the callback's own onFailure(call, null). That keeps one failure path, and it probably clears the progress and tells the user. I still need to check that onFailure copes with a null throwable. The IOException from the geocoder in that same callback is only printed today, so nothing is sent and the screen is probably left waiting. I route it to onFailure as well.

Tests should cover three things. First, opening the screen offline with only "Id" and "module" ends up showing the cached job's title. Second, tapping start with location denied fires a permission-request intent and leaves the screen touchable. Third, after a granted result, no map flow starts, and the next tap on start goes ahead. A test with the geocoder returning no addresses should check that the start request still goes out with empty address fields. A test with an empty status body should check that the screen recovers instead of throwing.